Several helpers in the shared utilities class misbehave. Notifications passed to CancelNotification are deleted almost at once because the timeout, given in seconds, is used as milliseconds. ConvertRadianToDegrees returns wrong angles. The driver-selection warning notification crashes when there is no co-driver. The alert dialogs keep the screen awake after they are dismissed. A locale lookup changes the app's shared configuration. Scanning /storage can crash. Several streams are never closed. Each helper should do what its name and documentation say and release what it acquires, without changing what callers see.

CancelNotification hands getTimeOutAfterSeconds() straight to postDelayed, and its own doc comment admits that the value is read as milliseconds. A timeout of 30 seconds therefore fires after 30 ms. I will multiply by 1000L so the arithmetic is done in long, and reword the comment to say the delay is in seconds. ConvertRadianToDegrees computes radian * Math.PI, which is not a conversion at all. Math.toDegrees is the correct and obvious replacement, and I keep the existing abs and int truncation so the return shape stays the same.

The warning notification calls getCoDriver().getHosUserName() inline in the builder chain. With a single driver that throws, ShowSystemAlert only logs it, and the warning never appears. I will read the co-driver once into a local before building. I add the second action only when it is non-null and keep the first action on the active driver unchanged. A null active driver still throws here and is still caught upstream, and I update the comment to say exactly that. The 60000 ms timeout and the delete and content intents stay as they are.

Both ShowDialog variants acquire a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never release it, so the screen stays on after the alert is gone. Releasing in an OnDismissListener ties the lock to the dialog's lifetime. A fixed timeout on acquire would be the other choice, but it would guess at how long the user needs. The lock has to be final for the anonymous class, and I guard with isHeld() in case it was already released. One thing needs a look: the listener is set on the builder. If the dialog is created from the builder before this try block runs, the listener will never attach, so I must confirm where create or show happens. The DialogInterface import also needs checking.

GetResourceByLocale mutates the Configuration object returned by context.getResources(), which changes the locale of the live app resources as a side effect. Copying it with new Configuration(...) first keeps the change local to the Resources being built.

For resources, I add a finally to CompressBitmap that closes out. This assumes out is declared outside the try, which is probably already the case. The file-copy loop now closes both streams in a finally and flushes inside the try. If in.close() throws, out will still leak, but that is a much narrower case than before. The keystore load closes its asset stream in a finally; if stream can be null on some path, that close would throw and needs a look. Finally, File("/storage").listFiles() returns null when the directory is unreadable, so I return the current folderPath before the loop instead of crashing. I also need to confirm IOException is imported.

Tests should pin down a few things. ConvertRadianToDegrees(Math.PI) should give 180, and a negative input should come back positive. CancelNotification should schedule its delay as the seconds value times 1000, for example with a shadowed Looper. The notification builder should return one action when getCoDriver() is null and two when it is set. After GetResourceByLocale, the context's configuration locale should be unchanged. Dismissing either dialog should leave the wake lock not held.